Tapping storms on the map misbehaves in three ways. The distances shown for storms and points come out wrong, because the haversine calculation uses the wrong latitude. Tapping any storm without a discussion link opens the first storm's text instead of the tapped storm's own text. And when the discussion or bulletin page fails to load, or holds no discussion or bulletin, the tap never finishes because the code waiting for the fetch never hears that it ended. Correct distances, per-storm text and a tap that always completes are wanted.

In the distance code the haversine step is written the same way in several places, both in the point-distance blocks around lat2/lon2 and in the user-to-target blocks around targetLatitude. Each block first overwrites the latitude variable with the difference in radians (latitude - lat2, or targetLatitude - userLatitude), and only then computes rad1 or targetLatitudeRadians with Math.toRadians of that same variable. So the cosine term gets the latitude delta converted to radians a second time, not the point's own latitude. The fix is to take the target latitude in radians before the variable is reused for the delta. One block subtracts in the other order, userLatitude - targetLatitude, but the delta is only used through a squared sine, so the order does not matter there. I could add a separate delta variable and stop reusing lat2 and targetLatitude. That would read more clearly, but it touches more lines in six copies of the code, so I will just move the one declaration up in each copy.

The tap handler waits with Thread.yield until the fetch thread publishes urlBt. If urlBt is empty it sets pointText from featureExtras.get(0), so every storm shows the first entry. The list needs one entry per storm, in the order the markers are indexed. In the activity, saveCurrentStorm gains the storm's stormInfo and adds it to stormLinkUrls right beside stormTitles, so the text list lines up with the titles. The handler should read the entry at currentMarker.listIndex. I still need to check that featureExtras is filled from that list and that listIndex counts in the same order. If the index is past the end of the list, pointText stays empty rather than throwing.

The hang comes from the two flags. In the discussion parser, discussionDone is never set when the buffer is null or empty. It probably also stays unset when the page parses but has no discussion. I will set it on the empty-buffer return and again at the end of the method, so every way out of the method ends the caller's wait. Any other early return in that method still needs a look. In the bulletin parser, flagS is set only inside the branch that builds urlBt, so a failed fetch or a page without a bulletin leaves the tap handler spinning. I will set it on the empty-fetch return and after the branch. The ordering stays the same: urlBt is still written before flagS is set, so a reader that sees the flag also sees the finished bulletin.

One edge case: when nothing was found, urlBt keeps whatever value it had before. I should check that it is reset before each fetch, or a stale bulletin could open the discussion dialog for the wrong storm.

For tests, the device harness has to tap a map position, since markers are not views. So tap accepts an "X Y" pair and sends the touch to the window's decor view. Toast reporting currently uses getTextOfLatestToast, which repeats the last text for every new toast, so it should read each shown toast's own text.

A test should pin down four things. First, a distance against a known haversine value for two fixed points. Second, tapping the second storm shows that storm's text and not the first one's. Third, a failed or empty discussion fetch still returns control. Fourth, a bulletin page with no bulletin also returns control instead of blocking.